The comment submit listener in the community detail screen reads the stored user id and token through calls named p.a().a("uid") and p.a().c("token"), which are unclear and hard to check. These calls should use the readable shared-preferences API, with no change in what gets sent.

On click, the listener first sets activity.commentText to "". It then builds a CommentRequest with a CommunityCommentCallback and executes it with five values: the uid and token read from shared preferences, the community id from detailsBean, the commentId, and the trimmed EditText text. Only the two credential reads are a problem. The class p and its methods a and c have unclear names, so a reader cannot tell which one returns an int and which returns a string. I am replacing them with SPUtils.getInstance().getInt("uid") and SPUtils.getInstance().getString("token") and updating the import to match.

I could pull the credentials into a shared helper or cache them in a field. Instead I am using the same direct per-call reads that the other listeners, dialogs and fragments are switching to, so every call site stays consistent. The missing-key defaults of getInt and getString still need a check to make sure they match the old behavior. A test should pin down that a click clears commentText and then sends the stored uid and token, the community id, commentId and the trimmed text.